Our Function-style lambdas, the Compose content wrappers among them, return our own UnitValue singleton from invoke. Kotlin callers expect the standard kotlin.Unit, so any cast to Unit or identity check against it can fail or misbehave. Every lambda that means "no result" should return kotlin.Unit itself, consistently across the codebase, so these callbacks behave as ordinary Kotlin functions.

In this class, invoke switches on mode. Mode 0 renders the options screen and mode 1 wraps it in the theme with a nested PaymentOptionsContent. Both branches end by returning UnitValue.INSTANCE, and mode 1 also keeps a local named unit holding the same value. The class extends kotlin.jvm.internal.Lambda and implements Function2, so Kotlin-side callers treat the result as kotlin.Unit. Anything that casts it to Unit, or compares it by identity, sees a foreign object. The same pattern appears in many other Function0/1/2 implementations. One place even uses UnitValue.VALUE, so the sentinel is not uniform. I could bridge UnitValue to Unit somewhere central, but only the real kotlin.Unit.INSTANCE can satisfy identity checks. The straightforward fix is to import kotlin.Unit and return Unit.INSTANCE everywhere.

Here that means both returns and the local in mode 1. That local's declared type still needs a look, because it has to accept Unit.INSTANCE. I also need to check that nothing still compares results against UnitValue. The other listeners, actions and factory entries get the same substitution. A test should invoke each mode of PaymentOptionsContent and assert the result is the same object as kotlin.Unit.INSTANCE.